The navigation drawer adapter refers to RecyclerView and DiffUtil through opaque names: a base class `o_2.e_2`, a bind method `f`, a holder type `b0_2`, the differ's list field `f`, and an image helper `l4.m_2.j`. These do not line up with the standard AndroidX API. Anyone reading or extending the nav list has to guess what each call does. The adapter should use the normal RecyclerView, DiffUtil and view-binding names, with its behaviour unchanged.

Right now `NavItemAdapter` overrides a method called `f` that takes a `RecyclerView.b0_2`. It reads the item from `getDiffer().f`, loads the icon through `l4.m_2.j`, sets the title, and attaches a fresh `NavItemClickListener` to `binding.root` on every bind. `createItemCallback` returns an `o_2.e_2<NavItem>`. None of these names say what they are. They should be `onBindViewHolder`, `RecyclerView.ViewHolder`, `getCurrentList()`, `DiffUtil.ItemCallback` and `getRoot()`. The icon call should go through a readable `ImageLoader.loadImage` that takes the same view and resource id.

`getCurrentList()` hands back the list untyped here, so I need an explicit cast to `NavItem`. I'll reword the comment above that line, since it still names `getDiffer().f`. `NavItemDiffCallback` has to move to `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame` in the same change. Otherwise the return type of `createItemCallback` won't compile. That callback still compares equals in one check and hashCode in the other, so that pairing stays as it is. I also still need to check that `BindingAdapter`, `ImageLoader` and the generated binding actually expose the names I'm switching to.

Nothing about behaviour should change. A test should bind a few positions and check three things: the icon and title come from the item at that position, a click reports the item currently bound to the row even after recycling, and submitting an equal list causes no rebinds.